The enter-address screen no longer matches the reworked address contracts. It still uses the old suggestion-state names, the old saved-address type in its click callback, and the old snackbar error helper. The shared state holders and navigation are being renamed so that method names describe what they do. There is also a visual problem. While suggestions load, the placeholder rows draw a focus border, so they look selectable instead of loading. The screen should build against the new contracts, show loading rows as skeleton placeholders, and show errors as a short snackbar. A click may also carry no address type.

Today `AddressSuggestionRow` applies `focusBorder(highlighted)` to both the icon and the text. In the `LoadingAddresses` branch, `EnterAddressContent` emits five of these rows as placeholders while suggestions load. That means the loading skeleton shows as bordered, focus-like rows, which is the wrong message for the user. Both `EnterAddressContent` and `EnterAddressScreen` expose `onAddressClick: (String, SavedAddressType) -> Unit`. The `LaunchedEffect` keyed on `model.error` calls `scaffoldState.showError(it)` and then `onErrorShown`.

The need comes mostly from the surrounding rework. The view models are getting names that say what each method does, such as `onErrorShown`, `onSearchQueryChange` and `selectRecentAddress`. The enter-address screen model's states are moving to `AddressesState.Loading` and `AddressesState.Loaded`, and the shared type is `app.address3.AddressType`. This screen has to follow, or it will not compile against the new model. I am typing the click's address type as nullable because some suggestions probably have no saved type. Forcing a default would be worse than letting the caller decide.

For the rows, I will use the `placeholder` modifier rather than keeping the border. The border tells the user "focused", while a placeholder tells them "loading", and that matches the doc comment's intent once I update it. For errors, I will switch to `syncShort(it.message)`. The important edge case is ordering. `onErrorShown` must still run only after the snackbar call returns, otherwise clearing the error re-keys the effect before the user sees anything. I still need to confirm that `syncShort` suspends until the snackbar is dismissed. I also need to confirm it accepts whatever type `message` has, since that may be nullable.

Callers of `EnterAddressScreen` need a look. That includes the group-order navigation destination, which now goes through `EnterAddressScreenContract`. Each of them must pass a handler that takes a nullable `AddressType`. Tests should pin down several things. The loading state renders five placeholder rows with no focus border, and the loaded state renders one row per address. A click delivers the address together with its type, including null. An error produces exactly one snackbar, followed by exactly one `onErrorShown` call after it.